The request-data handler checks whether the queried item exists twice: once when preparing the formatted data and again when picking what to put on the result channel. That makes a small function hard to follow. It should read as one clear "missing data" path and one "found" path, with identical results on the channel.

Today `invoke` looks up the first element of `:from` with `FIND_QUERY_ITEM`. It then sets `outcome` to null when nothing is found, or to `FORMAT_ENTITY_DATA` of the second element of `found`. A ternary on the same `found == null` test then chooses between the error map and `outcome` with `BODY` replaced by `GET_REFERENCE_FROM_VALUE` over the rest of `from`. In the missing case `outcome` is computed as null and never used. Because the condition is split across two ternaries, a reader has to confirm that the branches line up.

I'll use an early return when `found` is null. It puts the error map (null status, empty headers, null body, "no data for … in the state") on `resultCh`. After that I compute `outcome` without a guard and put the assoc'd result. I could keep one ternary and inline the formatting call into it, but that repeats `outcome` inside a long expression, so the early return reads better. Behaviour must not change, including the message text and the use of `RT.next(from)` for the reference path. A test should cover both branches: an unknown key returns the exact error map, and a known key returns the formatted entity with the resolved body.